The board code repeats the sizes of its arrays as bare literals. It loops to 3 over the enemy counts, to 6 over the targets, and caps the saved-level count at 100. Each number only works while it happens to match the length of the array it guards. If one of those arrays is resized, the loops and checks either skip entries or index past the end. The bounds should follow the real array sizes, so that resizing an array cannot quietly break these methods, and behaviour at the present sizes should stay exactly the same.

Right now every loop over `enemyCounts` in `Board` runs `i` from 0 to below 3: the random type pick, `totalEnemiesLeft`, and `countTypesLeft`. `enemiesLeft` also rejects `type >= 3`. The loops over `targets` in `countActiveTargets`, `addTarget` and the reset path run to 6. The saved-level code increments `savedLevelCount` only while it is below 100 and then writes into `savedLevels[savedLevelCount - 1]`. Each literal is an unstated copy of an allocation size, and nothing ties the two together.

I'm replacing each literal with the `.length` of the array it guards, rather than pulling 3, 6 and 100 out into named constants. A constant would still be a second source of truth that could drift from the allocation. `.length` is the bound that actually protects the indexing, so it is correct by construction. The saving path needs the most care. With `savedLevelCount < savedLevels.length` the count stops at the array length, and `savedLevelCount - 1` stays a valid index. When the store is full, the last slot gets overwritten. That matches the current behaviour at 100, provided `savedLevels` really holds 100 entries, which I should confirm where it is allocated. The same check applies to `enemyCounts` (3) and `targets` (6). If any of them is allocated at a different size today, this change alters behaviour instead of just tidying it.

The same cleanup pass replaces `0x12c` with 300 in `Game`'s vibrate call and drops a redundant cast in `ImageCache`. Neither affects the board logic. A test should pin down that a full save list keeps its count at the cap and replaces the last entry. It should also check that `enemiesLeft` returns 0 for negative and out-of-range types, and that `addTarget` drops a position once every target slot is placed.